Icon glyphs are reached in inconsistent ways: the font comes from one of two differently named accessors, and a symbol's glyph string is read under different field names. The symbol classes should sit in one shared place with one accessor and one field, so every widget draws glyphs the same way.

Today `SymbolListItem` imports `IconButton` and `IconSymbol` from `app.icons`. It sets its glyph font with `IconButton.getTypeface(ctx)` and shows `symbol.text`. `SymbolTile` does the same. `AnswerOption` instead calls `IconButton.getIconTypeface(context)` and reads `.symbol` from `IconSymbol` constants. So the same glyph font and the same code point have two names each. That makes every new widget that wants to draw a symbol guess which to use. I am settling on a single `getSymbolTypeface` and a single `code` field, with the classes in an `icons` package. I am doing a straight rename rather than keeping the old names as aliases, so no caller can drift back to them.

In this file only the imports, the typeface call and `setSymbol` change. The glyph size of `textHeight/1.5f` and the text colour stay as they are. I assume the new accessor returns the same font as the old ones; that still needs a look. `SymbolTile`, `AnswerOption` and any other callers of the old names must move too, and the build is the main check. A test should pin down that `setSymbol` puts the symbol's `code` into the glyph view, and that the view uses the symbol typeface.